The coroutine lambdas, StopPlaybackOnExitCoroutine among them, implement the unclear interface stdlib.ComposableFunction2 and expose their entry point as a method named j. That means the coroutine machinery and other callers can't treat them as ordinary two-argument Kotlin functions. Their entry point should follow the standard Kotlin function contract, so they interoperate with kotlinx coroutine builders and read clearly.

Right now StopPlaybackOnExitCoroutine extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry method j takes a scope and a continuation. It casts them, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns the unit. The interface and the name j are unclear, and nothing ties them to the kotlin.jvm.functions.Function2 shape that coroutine builders expect. So I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is. The header comment must say invoke too. Keeping stdlib.ComposableFunction2 and adding an adapter would just wrap the oddity instead of removing it.

The same pattern is in StopPlaybackCoroutine, CursorGestureLauncher, RestoreLastChannelCoroutine, ApkDownloader, MissingSourceAdder, ApkVerifier and LoadListsContinuation, so all of them change together. Any caller that invokes j directly, or casts to stdlib.ComposableFunction2, still needs a look and a switch to invoke. Since the generic parameters are Object, the existing casts to CoroutineScope and Continuation stay. A test should check that invoking through the Function2 interface stops the player and returns Unit.